The click callback used by the part and build lists has misleading methods: a tap arrives as onSuccess and a long press as onError, even though nothing succeeds or fails. Readers need comments to decode this. Rename the callbacks so they describe taps and long presses.

Right now PartListAdapter's click handler calls listener.onSuccess(part) when a row is tapped, and its long-click handler calls listener.onError(part) and returns true. The ResultCallback docs describe these as an untyped result and as failures delivered as a PartItem. SelectPartActivity needs a comment to explain that onError opens a context menu, and the comment in onCreateViewHolder explains that a long press is reported through onError. The names come from a result or error style of callback that does not fit row clicks. That is the real problem. The behaviour is fine.

I rename the two methods to onItemClick and onItemLongClick. I keep the signatures (Object and PartItem) so the change is only a rename. Changing the generics would be a larger refactor. Every implementer and caller has to follow: PartListAdapter, BuildListAdapter's click path, and the anonymous callbacks in MainActivity and SelectPartActivity, including MainActivity's empty long-click body. The comments that explain the old names also need updating. A test should check that a tap on a part row delivers that row's item to onItemClick, that a long press delivers it to onItemLongClick and is consumed, and that NO_POSITION triggers neither callback.